When an alarm is set, Android shows the upcoming alarm in the status bar or lock screen. Tapping that indicator today fires the alarm itself, so the ringing screen can open hours early, when it should simply open the app's alarm list. The same happens after snoozing. A second problem: switching an alarm on and off quickly can leave the wrong "restart after boot" state in the database. The saves can land out of order, so the stored value may not match what the user last chose. Both should behave predictably.

Right now the scheduling code builds one PendingIntent, a broadcast to AlarmReceiver carrying the request code, and passes it twice to setAlarmClock. It is both the operation and the show intent inside AlarmClockInfo. The show intent is what the system launches when the user taps the next-alarm indicator. So a tap sends the same broadcast the alarm sends at trigger time, and the alarm rings early. The snooze path in AlarmActivity does the same thing, so it needs the same fix.

I'll add a small package-visible helper in AlarmHelper that returns a PendingIntent.getActivity for MainActivity. Both the scheduling code and the snooze code in AlarmActivity will use it for the AlarmClockInfo. The operation stays the existing broadcast intent, so trigger behaviour and cancel-by-request-code are unaffected. One request code of 0 is fine for every alarm. The show intent carries no per-alarm data, and sharing one is harmless. I considered giving each alarm its own show intent keyed by id, but nothing on the list screen needs to know which alarm was tapped.

For the restart flag, restartAfterBoot currently starts a new Thread on every call. Turning an alarm on and then off quickly starts two threads with no ordering between them. The "on" write can land after the "off" write and leave restartAfterBoot true for a cancelled alarm. Moving the writes onto one shared single-thread executor makes them run in the order they were called, so the last toggle wins. This is lighter than a lock around the DAO, and it keeps the work off the main thread. The doc comment should still warn that updateAlarm writes every column from whatever the object holds when the write runs.

Tests should check that the next alarm clock's show intent is an activity intent whose component is MainActivity. That applies both after scheduling and after snoozing. The existing toggle test already waits for the flag to become true and then false. That test should keep passing reliably with the ordered writes.